The video screen's code is hard to follow in a few places. Video files are created with a bare numeric type, 10, that says nothing about what kind of source it is. The helper that shows the single error dialog is called `showError2`, which is easy to confuse with `showError`. The buffering spinner's animation variable has a cryptic short name. I want these made self-explanatory so the error handling and playback setup read clearly. Behaviour must stay exactly the same: same video type, same one-dialog-per-activity rule, same spinner.

Today, when the activity builds its `VideoFile`, it passes the literal 10 as the type in both branches. One branch uses a placeholder URI when `localContentId` is set, the other uses `activeUrl`. Nothing at the call site says what 10 means. From how the activity plays streams, it is probably the playlist type. The error path has a similar problem. `showError2` sits next to `showError`, but it is the method that shows at most one error dialog, guarded by the `errorDispatched` instance-state flag. Three callers reach it: the type 0 branch (after `errorMessageDisplayed` is set), the type 1 branch, and the DRM licence failure path, which wraps the failure as a type 4 `PlaybackError`. The name hides that once-only behaviour. In the buffering indicator, the rotation animation is held in a local called `am`.

I'll give the type a named constant on `VideoFile`, `TYPE_PLAYLIST`, and use it in both constructor calls. I'll rename the method to `showErrorDialogOnce`, because its defining property is the single dialog per activity. The local becomes `rotation`. I prefer a constant on `VideoFile` to a local constant in this activity because the type belongs to `VideoFile`'s own vocabulary. Other callers that pass the same raw number can then share it. I won't merge `showError` and the renamed method, and I won't restructure the error branches. Either would change behaviour, and the goal here is readability only.

The most important check is that the constant's value is exactly 10. Otherwise playback silently changes. I also need to update the comment in the type 0 branch that names the method, so it doesn't point at a name that no longer exists. The method is private, so the rename should stay inside this class. Still, I should search for other literal uses of that type number, or references in strings or reflection, which probably don't exist but are worth a look. The `try`/`catch` of `RuntimeException` around the type 0 and type 1 calls stays as is.

A test should pin down that both `VideoFile` constructions still carry type 10. It should also check that one type 0 error followed by a type 1 error, or by a DRM failure, still produces only one dialog. A type 0 error after the first should be ignored via `errorMessageDisplayed`. Finally, the buffering indicator should still become visible, start an infinitely repeating rotation, and begin at alpha 0.